Clean up redundant local variables in the chart code. In the chart activity, the legend list is built with a loop that starts from a throwaway variable, and both scroll listeners copy their layout manager into a local alias before using it. These add noise and lint warnings without adding meaning. The goal is simpler, more direct code with no change in behaviour.

In ChartActivity, the list initialisation declares a `val j = 0` only to start the `for` loop at `j until 20`. This still yields the twenty legends "0" to "19". Each onScrollStateChanged override assigns `firstRecyclerLayoutManager` or `secondRecyclerLayoutManager` to a local `layoutManager`. It then passes the original property to `findSnapView` and the alias to `getPosition`. The mix is confusing, since a reader could think two different managers are involved. I will loop directly from 0, and use the property for both calls in each listener, so that one name is used throughout. The same tidy-up applies elsewhere: single-use locals get inlined in the legend component, in the inflateView methods, and in ChartCalculator and ChartView. I will keep these edits consistent so the whole pass reads as one clean-up.

Behaviour must stay the same. The `!!` on the snap view stays, and so does the existing comment that positions are emitted on every scroll-state change, not only when the scroll settles. I am not fixing either here. Inlining is safe because each layout manager property is read twice in a row on the main thread, so the value cannot change between the two reads. A test, if one exists, should confirm that the initial legend list still holds the twenty labels "0" to "19", and that each subject still emits the centred position reported by its own layout manager.